When the phone turns while a description's embedded content is open full screen, the viewer cannot be rebuilt and the app fails. Some content also shows wrong because it is read as a URL: a "%" breaks it, for instance. The viewer should survive a rotation or a restore and show the content whole, exactly as the form's inline description does.

FormEmbeddedContentViewer takes the content through its constructor and keeps it in a private field. After a rotation or a restore, the fragment manager remakes a DialogFragment through its no-argument constructor, and this class has none, so recreation fails. Even with one, the content would be lost. So I put the content in the arguments bundle, which is saved and restored with the fragment. I keep a String constructor so callers don't change, and I read the value back with requireArguments() when the view is created. The other dialogs, like SignatureDialog and the SV filter, sort and column sheets, hold callbacks that can't go in a bundle. For those, closing on recreation makes sense. This viewer needs no caller, so keeping it is better.

The content is handed to loadData, which treats the string as URL-encoded data, so "%" sequences and similar break it. I switch to loadDataWithBaseURL with a null base, which the comment says BindingAdapter already does. A test should open the viewer from a description that holds "50%" and a "#" colour. It should then rotate and check that the recreated viewer's web view still got the exact content.